The pay screen's method picker needs to be checked at the single-tap level. If a user taps the WeChat radio circle and then taps the Alipay row, exactly one method should end up chosen, and paying should go to Alipay. When Alipay answers cancelled, the user should see "取消支付" and the balance should stay untouched. The test helper cannot do this today. Tapping a view directly only works if that view takes taps itself. Tapping a non-clickable view, such as a row around a radio button, does not pass the tap to the clickable parent under the finger the way a real user's tap would.

In Screen, tap(View) checks that the view can be reached and is enabled, then calls performClick on that exact view. Only the text-based tap climbs from a non-clickable view to its first clickable or listening ancestor, and it then hands the result to tap(View). A test that passes a view directly, like the parent of rb_alipay, gets no such climb. If that row relies on a clickable ancestor, the tap does not happen where a finger would land.

I'll move the ancestor walk into tap(View) itself, so both ways of tapping behave the same. The text-based tap then just finds the view and calls tap. I prefer this to copying the loop into each caller: one rule for "what takes the tap" is easier to trust. The walk stops at the first view that is clickable or has listeners, or where the parent is not a View. A disabled target still ignores the tap, as before. Views that were already clickable are unaffected, since the loop exits at once.

For PayDabanActivityTest I'll add a case that opens an order to pay and taps rb_wechat. It then taps the Alipay row through its parent, and asserts that rb_wechat is unchecked and that rg_pay reports rb_alipay. It then taps tv_pay, waits until the latest toast is "取消支付", and asserts the balance is still 1000. That proves the payment went down the Alipay path and nothing was charged. This needs imports for assertFalse, RadioButton, RadioGroup and ShadowToast.